The header-building step in PaymentScreeningPresenter keeps a redundant local copy of the identity-provider id purely to hold a non-null value. That extra variable is noise that makes the header logic harder to follow. The block should read directly and keep the same behaviour for sending the x-idp-id header.

At the moment the builder adds x-idp from the safe id token. It then reads AccountHolder.profile.idpID into a nullable local, idpId, and checks it against null. Inside that check it copies the value into maybeIdpId as a non-null String. It trims characters at or below a space and sends x-idp-id only when something visible remains. The copy is unnecessary. Because idpId is a local val, the null check smart-casts it to String, so it can be trimmed and passed to addHeader directly. I'm not rewriting it as isNullOrBlank or a let chain. isBlank uses Character.isWhitespace, which doesn't match the `<= ' '` trim predicate exactly, and I want the behaviour to stay byte-for-byte the same.

The edge cases stay as they are. A null id, an empty id, or one made only of control or space characters sends no x-idp-id header. An id with surrounding whitespace is still sent untrimmed, because only the check trims and the header gets the raw value. A test should pin these three cases down: a null id and a whitespace-only id send no x-idp-id header, and a padded id is sent with its original value. Nothing else needs to change.